In the shift list screen, the code that parses each shift's start and end times from the server JSON uses the vague local names timevalue1 and timevalue2. When reading it, you can't tell which is the start time and which is the end time. Rename them so the meaning is obvious, with no change in behaviour.

For each shift object, the loop reads "shift_start_time" into timevalue1 and "shift_end_time" into timevalue2. For each one it splits on ":" to get the hour, parses it and reduces it modulo 12, then passes it to TimeConversion and adds the result to start_time_array or end_time_array. The only hints that timevalue1 is the start and timevalue2 is the end are which JSON key feeds each one and which variables and arrays each one feeds. That makes the block easy to misread and easy to break if someone later swaps them. I'll rename them to starttimevalue and endtimevalue, which matches the nearby starttime and endtime.

This is a pure rename inside one method. The parsing, the modulo arithmetic, the TimeConversion calls and the array order all stay the same. I'll check that the old names aren't used further down in the loop body before changing them all. I won't touch Starthour and Endhour or the other inconsistent casing, to keep the change small. Behaviour doesn't change, so no new test is needed beyond confirming the list still shows the same start and end times.